When a player picks the right name in the quiz, the correct entry is supposed to light up green for a short moment before the next question appears. In practice the green highlight never shows: the screen freezes for the pause and then jumps straight to the next question. During that freeze the app is unresponsive, which feels like a hang. This happens in both game screens. The correct answer should stay visibly highlighted for the pause, the list should ignore further taps until the next question is loaded, and the app should stay responsive throughout.

Right now both ContActivity and PlayActivity handle a correct tap the same way. They set the tapped TextView's background to right_color, then call Thread.sleep inside the click handler. ContActivity sleeps for LOSE_PAUSE and PlayActivity sleeps for a hard-coded 500 ms. After that they pick new random indices, refill the options and re-set the adapter. The sleep runs on the main thread, so the UI can't draw the new background before the adapter is replaced. The colour change is never seen, and the app is frozen for the whole pause.

The fix is to keep the highlight and move everything after it into a Runnable posted with playList.postDelayed. ContActivity uses LOSE_PAUSE and PlayActivity keeps 500 ms. A background thread or a Timer would need its own hop back to the UI thread, so posting on the list view itself is simpler. Because the handler now returns at once, a second tap could arrive during the pause and score twice. To stop that, I disable playList before posting and enable it again at the end of the Runnable, after setAdapter. The wrong-answer branch and the rank and status dialog logic stay as they are.

The GameTest cases need updating. Previously pravVopr changed right after the tap, and now it changes only after the delay. Several tests tap and then check the next question, for example the rank-17 case and the sequence after dismissing the Cadet dialog. Those tests must move the Robolectric main looper forward first, with idleFor set to LOSE_PAUSE. That is enough to run the ContActivity Runnable.

The test should pin down three things. Right after a right tap, the tapped view's ColorDrawable is right_color and pravVopr is unchanged. After the pause, pravVopr differs and ListView_Play is enabled again. I also want this checked at the rank-up point, where the status dialog appears, so the delayed reload still happens alongside the dialog.